The study-record presenter, which drives the lesson countdown and reports watch progress, is hard to read. Parameters carry single-letter names like l, l1, z, z1, z2, v, a, b, c and d, so the doc comments have to explain what each letter means. The view is cast to its own type in some places and not in others, and the token is copied into a throwaway variable before use. I want the code to name its meaning directly, in the StudyPresenter interface and its implementation alike, while every request, timer and stored record behaves exactly as it does now.

Right now `commitRecordTime(l, l1, z, schoolHourId)` and `addStudyRecord(v, module, z, z1, watchTime, z2)` only make sense alongside their comments and log strings. Those already hint at the intended names. The addStudyRecord log prints "recordId", "isComplate", "isDuring" and "isStopCurrentStudyRecord". commitRecordTime sends l and l1 as "playDate" and "totalLength", and z marks the final report. `startTimer(b)` receives the time already played, `resetTimeLength(a, b)` receives the total length and the recorded time, and `s` in the record-creation path holds the server's watched seconds. I'll name them currentTime, duration, isFinal, id, isComplete, isDuring, isStopCurrentStudyRecord, alreadyPlayed, totalLength, recordTime and serverSeconds, and update the doc comments so they refer to these names and not to letters.

The StudyPresenter interface has to change too. Kotlin warns when an override renames parameters, and any caller that uses named arguments binds to the interface names. I'll rename both signatures in the interface to match. Call sites with named arguments probably don't exist, but I still need to search the project for any that use the old names, because they would stop compiling.

`setTickDuring(c)` and `setPlayedDuration(d)` are a small trap. If the parameters take the property names, the plain assignment would try to reassign the read-only parameter, so both bodies need `this.` on the left side. The CountDownTimer's onTick calls `setTickDuring(millisUntilFinished)`, and that call has to keep updating the presenter field. I'll leave the field names as they are: timeLength, playedDuration, tickDuring and maxDuring are used throughout.

The `(getView() as DoctorDetailView?)?.` casts in the submit, order and notice callbacks are redundant. Neighbouring lines in the same callbacks already call `getView()?.showSubmitError`, `showHourError` and `onApplySuccess` with no cast, so getView() must already return the DoctorDetailView type. Dropping the cast changes nothing. I'm keeping getView() rather than switching to the `view` property that onFinish uses, because I don't want to change which reference these callbacks read.

The token handling gets the same kind of tidy-up. In commitRecordTime, addStudyRecord, commitLocalStudyRecord and the question-count request, the code checks `AppUtils.getUserToken()` for emptiness, then copies it into a `var token` before putting it in the map. Assigning `AppUtils.getUserToken()` straight into the map makes the same two calls it made before. In addCourse the token is deliberately sent even when empty, and that must stay unconditional, so I'm only inlining the `s` temporary there. I considered unifying the two token policies, but that would change what the server receives, so they stay as they are.

A test should pin down that behavior hasn't moved. The commitRecordTime throttle drops the first three non-final calls, sends the fourth, then drops ten and sends one, while final calls always go out and leave the counter alone. playDate and totalLength are whole seconds from integer division, and state is 1 only for a final report. For addStudyRecord, an empty id produces isEnd "0" with no playRecordId. A non-empty id adds watchTime or endDate depending on isDuring, and sets isEnd from isStopCurrentStudyRecord. ext1 appears only when isComplete is true. The timer should still run maxDuring minus alreadyPlayed, and after a call to setTickDuring, tickDuring should hold the value passed in.